Opening a chat from the contacts list sometimes shows the "unblock them to chat" toast for a user who is not blocked. This happens when that user's id is part of a blocked user's id. Only users who are really on the block list should be refused. The same mistaken match affects other places that read the block list.

In FragmentContacts, when a contact with a matching FloMember is tapped, the code calls PreferenceUtils.getBlockList("").contains(userId). That is a substring test on the raw comma-separated string. Any id that appears inside a longer blocked id, or that spans a separator, is treated as blocked. The user then gets the unblock toast and no chat opens. The fix is to split the block list on "," and check for an exact entry. I'm doing this inline with java.util.Arrays.asList(...split(",")).contains(userId) so the call site stays a single expression. I'm not adding a helper method.

The same substring check appears in the other contact pickers, in the secret-chat path, and wherever isBlocked is set on a saved FloMember, so all of these change too. In MQTTService the unblock path also removes the id with a plain replace. That would cut a fragment out of other ids. There I wrap the list in commas and replace ",uid," so only whole entries are removed. The probable edge case is an empty block list. Splitting it gives [""], which matches no real id. A test should pin down that an id which is only a substring of a blocked id opens the chat, and that an exact id still shows the toast.